The place structure screen should show a proper place header (title, subtype and header image) and, under it, the place's address and city with a "show on map" action, as other place-style screens do. Its default dividers in the grouped list are also out of step with how the other entity components now ask for the standard divider. That call form needs updating so the screen keeps matching the rest of the app.

Today `PlaceStructureComponent` builds one `PartGroup` from the name component, a divider, `PriceListPart`, another divider, `DetailPart`, the "info" `LookupTextPart`, the "catalog" `EntityListPart` and more. It gets both dividers from `DividerPart.Companion.create(this)` with no drawable. The meeting and program components are moving to `DividerPart.Companion.createDefault(this)` for the plain divider. `ContactsComponent` keeps `create(this, DrawableIds.divider_dark_hor_padding_16dp)` for a styled one. So I use `createDefault` here too, rather than passing a drawable id myself, which would fix a look this screen never chose. The dividers stay at the same two positions. Per the existing comment, they remain the only spacing between the group's own members.

For the header and the address block, I add two small private factories: `createHeader` returns a `PlaceEntityHeader`, and `createFooter` returns a `PlaceAddressPart`. This follows how `ContactsComponent` wraps its header and gallery parts in private getters. The group itself does not change, so I still need to check where these factories are called and that they attach in order, header first and address under it. A test should check three things: the header shows title, subtype and image; the address and city appear below it with a working "show on map"; and the two default dividers still sit around the price list. It should also cover a place with no address or no header image, to see that those parts handle missing data without breaking the layout.